The speed test page no longer matches the code it depends on. Its speed measurement is written against classes and methods that do not match the speed test library the project uses. Its interstitial call also uses the old "load" naming, which no longer fits the ad loader's renamed show-a-cached-ad methods. The page should build against the real library and the current ad loader, and behave as before. That means a looping loading animation, an interstitial when one is available, and a final speed of a base of 4.0 plus the measured rate in millions. The looping animation's repeat count should not be a bare -1.

Today the activity builds a `SpeedTester` from a `speedtest` package and attaches a `SpeedCallback` with `onProgress`, `onSuccess` and `onError(SpeedError, String)`. It sets a 3000 ms timeout and calls `start` with an image URL on the first executor of `ThreadPoolManager`. Each progress or success callback stores its `SpeedReport` in `speedTestReport`. `toPage` later reads `getSpeed().doubleValue()` from that report, divides it by one million and adds it to 4.0. A `CountDownTimer` of 5 s with 200 ms ticks calls `showAd` once fewer than 3500 ms remain and a slot name resolves. `showAd` calls `loadInterstitial` on `AdSourceLoader`.

The speed test types sit under package names whose origin is unclear, and they do not match the library the project depends on, which is `fr.bmartel.speedtest`. That library's names map one to one. `SpeedTestSocket` is the tester, `setSocketTimeout` sets the timeout, `addSpeedTestListener` takes an `ISpeedTestListener`, and `startDownload` starts the download. The success callback is `onCompletion`, errors arrive as `SpeedTestError`, and the rate comes from `getTransferRateBit()`. I'll switch to those names directly. I won't wrap them in a local adapter that keeps the old names, because that would add a layer whose only job is to hide the real API. `getTransferRateBit()` returns a numeric type that `doubleValue()` works on, so the arithmetic in `toPage` stays the same. The comment's example of 12,500,000 giving 16.5 still holds.

The ad call changes for a separate reason. `AdSourceLoader` is renaming its methods that display an already-requested ad from `load*` to `show*`: `loadSplash` becomes `showSplash` and `loadBanner` becomes `showBanner`. The interstitial method probably follows as `showInterstitial`, and I should confirm that in the loader. These methods display only requests that `callback.onSuccess` has already cached, so "show" describes them honestly. The `AdListener` and its `onAdClosed` handling stay as they are.

Two small cleanups go along with this. `setRepeatCount(-1)` becomes `LottieDrawable.INFINITE`, which needs a new import. The constant means endless looping, the same as -1, so the animation behaves as before, and the comment no longer has to explain a magic number. I'll also rename the `onTick` parameter from `l` to `millisUntilFinished`, so the `< 3500` check reads plainly. The comparison itself does not change.

The edge cases stay as they are. If no callback has arrived by the time `toPage` runs, `speedTestReport` is null and the value stays at 4.0. `onError` still does nothing, so whatever was stored last, or null, is used. The 3000 ms socket timeout is shorter than the 5 s window, but the report can still be partial. The location page needs the same Lottie constant and `showInterstitial` change. The server list and location list screens also need their ad calls renamed. I still need to check the build file: it should declare the bmartel library and drop any dependency that supplied the old `speedtest`, `callback` and `error` packages.

A test should pin down the following. A null report yields 4.0, and a report rate of 12,500,000 yields 16.5. The listener stores the report from both progress and completion, and an error leaves the last stored report in place. The interstitial is requested only when the remaining time is under 3500 ms and a slot name resolves, and the timer is cancelled afterwards. The loading animation repeats indefinitely. The project should compile with no references left to the old speed test packages or to `loadInterstitial`.